In MapActivity, the URLs for the live map and trip playback pages call `toString()` on the region code before URL-encoding it. The code is already a string, so the call does nothing and only clutters the code. Remove the redundant call. The generated URLs must stay exactly the same.

The region code comes from `preferenceStore.getString("CityRegionCode", "")` in the live-map branch, so it is probably declared as a String. That makes `code.toString()` a no-op before `URLEncoder.encode(..., "UTF-8")`. The same pattern appears again in the trip-playback URL for `area_no`. I want to pass `code` straight to the encoder in both places, because leaving it in one spot would keep the inconsistency. I'll check the declaration of `code` to confirm its type before relying on this.

Null handling doesn't change. A null `code` would throw from `toString()` today and would throw from `encode` afterwards. Either way the surrounding `catch (Exception e)` prints the stack trace. I'm leaving the `String.valueOf(getIntent().getStringExtra("carno"))` wrapper alone. It does real work there, turning a missing extra into "null" instead of throwing. A test should confirm that both URLs are unchanged for a sample code containing non-ASCII characters.